After images are uploaded for a submission, the public URL of each image should be recorded on its matching image model. Today the submission model keeps its paths, image models and channel IDs in untyped lists, so callers cannot reach image-model fields without casting.

SubmitContentModel declares channelIds as a raw List and selectedImagePaths and imageModels as raw ArrayLists. From Kotlin, an element of a raw list comes back as an untyped object. So in ImageUploadHelper, mSubmitContentModel.imageModels[index] has no ImageModel members. I want to assign urls.publicUrl to the new downloadUrl property on ImageModel, and that only compiles if the list element is known to be an ImageModel. Casting at each call site would also work, but it spreads unchecked casts around. Declaring List<String>, ArrayList<String> and ArrayList<ImageModel> puts the type in one place, and that needs the ImageModel import.

Other Java or Kotlin callers that fill these lists still need a look. Anything putting non-String paths or non-ImageModel objects into them will stop compiling. Because SubmitContentModel is Serializable, I should probably also check that ImageModel can be serialized when it sits inside it. The existing behaviour stays as it is: channelIds still shares the caller's list, and the upload helper still matches models to paths by index and skips them when imageModels is empty. A test should check that each model gets the public URL of the path at the same index, and that an empty model list is left alone.